In the confirm-PIN view model, the error handling for each request flow keeps a Gson serializer in a local variable named `json`. The name suggests it holds JSON text, when it is actually the object that produces it. A reader sees `json.toJson(err)` and has to stop to work out what is being called on what. This happens in every error branch, both the HTTP-error path and the catch-all path. I'd like the naming to say plainly what the variable holds, so the error-conversion code reads clearly. Behavior must stay exactly the same.

Three request flows in `ConfirmPinViewModel` each end in an error mapping with two branches. The HTTP-error branch reads the error body into a string and logs it. It then tries to parse that string as `PinFlipModel.Error` and falls back to `GlobalModelDotNet.Error`. The `else` branch covers non-HTTP failures and builds a placeholder `GlobalModelDotNet.Error("", " ", null)`. Both branches create a local `val json = Gson()`. They serialize the intermediate error with `json.toJson(err)` and feed the result to `GsonBuilder().create().fromJson(..., PinFlipModel.Error::class.java)`. That round trip is how one error model becomes the other, and only fields with matching JSON names carry over.

The problem is purely readability. The value named `json` is a `Gson` instance, not a JSON string, and `json.toJson(...)` reads as if a string were converting itself. In the same scope there is also `errorBody`, which really is raw JSON text. Having two JSON-ish names that mean different kinds of thing invites misreading. Renaming the local to `gson` in all six places, three HTTP-error branches and three `else` branches, makes each call site say what it does.

The code invites bigger tidy-ups, and I'm deliberately not making them. The three flows are near-duplicates and could share one helper. The code also builds a fresh `Gson()` and a separate `GsonBuilder().create()` where one instance would do, and the `Gson` could live in a class-level field. Each of those changes structure or object lifetimes, and that deserves its own review. Keeping this to a rename means behavior cannot shift, and the later refactor will be easier to read against clearer names.

The main edge case is a name clash. Each `val gson` sits inside its own `when` branch, so the six declarations don't collide with one another. I still need to check whether the class or its imports already expose something called `gson` that the new local would shadow. If one exists, I need to confirm the branches never meant to use it. I also need to catch every `json.` reference inside those branches, because a missed one would stop compiling rather than fail quietly. That at least makes an incomplete rename easy to notice. The explanatory comments talk about parsing in general terms rather than naming the variable, so they can stay as they are.

No test should need changing. If coverage is thin, though, two behaviors are worth pinning down now. A non-HTTP failure should emit a `PinFlipModel.Error` built from the placeholder `GlobalModelDotNet.Error`. An HTTP error whose body doesn't fit `PinFlipModel.Error` should still yield a `PinFlipModel.Error` through the fallback conversion. Those checks would confirm the rename left the conversion intact and would guard the later consolidation.